The cloud client drops working sessions and behaves inconsistently in a few ways. A session where the cloud only pushes device news, with no pings and nothing sent by the app, is treated as dead and torn down. After a password change, the next login following a dropped session still uses the old password and fails. A failed send makes the caller wait the full reply timeout. Removing one device can remove others whose names contain it. The device list is also touched from several threads. The session should stay up while traffic arrives, logins should use the current password, and only the named device should be removed.

The liveness stamp `lastRcvTime` is set from `allListener`. Today that is a `PacketInterceptor`, and Smack calls interceptors for packets going out, not for packets coming in. So the stamp only moves when the app sends something. If the cloud sends no pings and the app stays quiet, incoming device news never counts as activity. The check that reads `lastRcvTime`, probably the one started by `startPingTimer`, then decides the session is dead. The fix is to make it a `PacketListener` with `processPacket`, registered through `addPacketListener` and `removePacketListener`, so the stamp follows what is received, as its name says.

In `changePWD` the account manager changes the password on the server, but the stored `pwd` keeps the old value. Any login after a dropped session probably reads `pwd`, so it should get the new value once the change succeeds, and only then. In `sendMessageForResult`, when `sendPacket` throws, the code logs the error and then blocks on `nextResult` for the whole reply timeout, waiting for an answer that cannot come. It should cancel the collector so it is not left registered, and return null at once.

The device removal compares with `contains(temp)`, so removing one id can also remove any key that has that id inside it. The keys are probably bare ids or full JIDs, so I match either an exact equal or `temp + "@"` as a prefix. That keeps the case-insensitive match. The removal runs inside an iterator loop that calls `devicesMap.remove` directly. With a `HashMap` that risks a concurrent-modification failure, and the map is also reached from timer threads, such as the one `XmppDevice` uses to send. A `ConcurrentHashMap` handles both. Its iterators are weakly consistent, so removing during the loop is fine. The `PacketInterceptor` import is no longer needed.

Tests should pin down two things. First, a session whose cloud only pushes device news stays the same connection object past the timer's checks. Second, after `changePWD`, the server stops, the session drops and the server comes back, the client logs in again with the new password.